Inside the route-matching loop of RouteListMatcher there is a dead local: a raw Set read from RouteGuard.systemRouteTypes that is never used. That leaves a raw-type warning and an import that only exists to support it. The wanted outcome is to clear out that clutter without changing how routes are matched.

For each MediaRoute2Info in the list, the loop inside RouteListMatcher assigns RouteGuard.systemRouteTypes to a raw local Set. Nothing ever reads that local. After it, the loop calls this.guard.getClass() and then RouteGuard.matchesRoute with matchKey and matchList, and it stops at the first match. The local is the only thing that uses java.util.Set, so that import goes away along with it. I'm keeping the getClass() call because it acts as a null check on guard, and dropping it could change behaviour when guard is null.

The read is a plain static field access, so removing it should change nothing. It is worth a quick look to confirm that RouteGuard's static initialisation doesn't rely on this read happening at this point, although matchesRoute is invoked right afterwards anyway. The other files in this change probably contain similar cleanups. A test should check that matching still returns on the first route that satisfies matchesRoute and that a list with no match still leaves z2 false.